CoverageRatioContinuation, the suspend block that divides the repository's total channel count by the number of given channels carrying a guide id, is written against the standard Kotlin coroutine, result, string and collection helpers. The rest of the project's coroutine blocks are being moved onto the project's own runtime types and helpers, and this class no longer fits. Its override of the continuation factory has the wrong name and parameter order. It needs to build against those same types while keeping its behavior: the same skip rule for blank ids, the same overflow handling, and a ratio of 0 when counting fails.

Today the class extends kotlin's SuspendLambda and implements the generic Function2<Object, Object, Object>. Its invoke casts the first argument to a CoroutineScope and calls create(scope, continuation), then runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure and reads the scope from L$0. It counts channels whose epgId is present and not blank, or whose fallbackEpgId is present and not blank when the primary is missing. It calls CollectionsKt.throwCountOverflow if the count goes negative. Around the repository count, a caught Throwable becomes ResultKt.createFailure(e). A Failure is then read as 0 in the division, so the ratio comes out 0.0.

The sibling coroutine blocks, such as ProgressSaveCoroutine, CountryStatsContinuation and SelectionApplier, are being moved to the project's own base types. These are cg's suspend-lambda class, lg's function interface, the continuation type, and wg's scope. The factory override there is v, which takes the continuation first and the value second, where this class has create(value, continuation). Left as it is, this class overrides something the new base class does not declare. So the class has to follow the same move or it stops fitting the hierarchy. I am keeping the descriptive import names here: Continuation from app.coroutine.context, CoroutineSingletons from bg, SuspendLambda from cg, Function2, Failure, Unit and CoroutineScope from lg, vf and wg. The siblings spell the same runtime with shorter names. The meaning of the short names, like c_2.J or ug.l_2.Q0, is unclear from here. I rely only on how the siblings use them. J stands where throwOnFailure stood, Q0 where isBlank stood, wf.p_2.q where throwCountOverflow stood, and c_2.l where createFailure stood.

I am swapping helpers one for one rather than rewriting the count or the error handling. The task is to make the class fit the new runtime, not to change what it computes. Function2 becomes raw, because the new interface is used without type arguments in the siblings. For create, I rename it to v and swap the parameters, and I also swap the arguments at the one call inside invoke. If I only renamed it, the continuation would be stored into L$0 as the scope, and the cast in invokeSuspend would fail at runtime.

Some of this still needs a look. The siblings override n and z, not invoke and invokeSuspend. Here I keep invoke, annotated as lg.Function2, and invokeSuspend. I need to check that those names really are the ones the new Function2 and SuspendLambda in this file's imports declare, or the @Override annotations will not compile. I also need to check that vf.Unit exposes INSTANCE and bg.CoroutineSingletons exposes COROUTINE_SUSPENDED under those names.

The edge cases must come through unchanged. A null or blank epgId falls back to fallbackEpgId, and a channel is skipped only when both are null or blank. An integer count that wraps past Integer.MAX_VALUE calls wf.p_2.q and then throws null. A throwing repository count still yields a Failure, now the vf type, and the instanceof check reads it as 0 so the ratio stays 0.0. I also update the comment that named the old overflow helper so it matches the new call.

A test should cover three things. It should invoke the block through invoke with a scope and continuation and confirm the scope lands in L$0, which guards the argument swap. It should feed channels with null, blank and whitespace-only ids in both fields and check which are counted. And it should make the repository count throw and check that the ratio is 0.0 rather than an exception.